The global tips top view in the cashier module no longer builds. It still reads the style-to-colour map through the `getStyleToColor()` accessor from the common constants, which that file no longer exposes under that name. The view needs to compile and colour styled link text as before.

When building tip text, the view checks each link segment's `style` key against a map of colours and adds a `ForegroundColorStyle` when the key is present. It separately adds a `BoldStyle` when the style equals "bold", so one segment can get both. The import and the call both go through `getStyleToColor()`, which probably no longer resolves now that the constant is reached as the property `styleToColor`. Many imports are being moved into the cashier_implementation packages in other files, but this call site's import stays in the same package and only the name changes.

The fix is to import `styleToColor` and index it directly. I keep the null-safe `let` so that keys with no colour get no colour span, and I leave the bold branch alone. I should search for other callers of the old accessor. A test should check that a mapped style gets its colour, an unmapped style gets none, and "bold" still applies.